In the interaction details screen, an interaction is treated as a form capture whenever it carries form data. That misclassifies interactions that have form data attached but are not form captures. Form captures should be identified by their interaction type, so that the right detail view and call bar behaviour appear.

In DetailsActivity, showFragment chooses SmsFragment when interactedType is "sms". Otherwise it chooses FormFragment if formData is non-null, and RecordingFragment for everything else. The call bar setup passes a boolean built from that same formData check. Whether formData is present is only a proxy. An interaction of another type, for example a recording, can probably carry form data and would wrongly get the form view and the form flag. A form capture whose form data has not loaded yet would fall through to RecordingFragment. I'll switch both places to check interactedType against "form_capture". That matches how SMS is already detected, and the fragment choice and the call bar flag stay consistent with each other.

Other places probably still branch on formData and need a look. FormFragment itself may need to handle null formData now that it can be shown without it. In the call bar setup, a null interaction still yields false. A test should pin down the fragment choice and call bar flag for a "form_capture" interaction without form data, and for a non-form interaction that has form data.